The class that loads photos into ImageViews is named GraphLoader, but it has nothing to do with graphs. It decodes image files, sizes them and caches them. The name misleads anyone reading the image grid or image detail screens. It should carry a name that says it loads images, and every place that uses it should follow.

In app.bitmap, the loader class has a doc comment saying it loads images into ImageViews from a local file path, decoded no larger than imageWidth x imageHeight needs, and kept in the memory cache while cacheEnabled. Its name is still GraphLoader. ImageDetailFragment imports it and keeps it in a field already called imageLoader. ImageDetailActivity holds it as mImageLoader and returns it from getImageLoader(). ImageGridFragment builds it as imageFetcher. The field names already say "image", so the type is the only part that is off. I'll rename it ImageLoader, which matches those fields and the getter.

This is a pure rename. The class gets a new name and a new file name, and its constructor is renamed too. The import, field type, constructor calls and getter return type change in the fragment, the activity and the grid fragment. Behaviour stays the same. I considered also renaming ImageGridFragment's imageFetcher field, but I'll leave it for now. I still need to search for any remaining GraphLoader references, for example in other classes, ProGuard rules or reflection. No new test is needed beyond a clean compile and the existing screens still loading thumbnails and detail images.